On the avoid-spoiler screen, tapping a game's remove button does nothing. Dismissing the removal confirmation has no effect, and after a failed load there is no way to retry. Users should be able to start removing a game, cancel that, and reload the list after an error.

AvoidSpoilerViewModel already keeps a mutableSelected value and a mutableState that has isConfirmRemoveDialogShown, isLoading and error fields. It also has fetchAvoidSpoilerGames, which takes a flag that is probably about going to the server first. Nothing in the view model yet reacts to the remove button, the dialog dismissal, or a reload request. The UI probably needs these entry points wired to its callbacks, and that still needs a look.

For removal, I set the selected game id and show the dialog, so a later confirm step knows which game to remove. Dismissing clears the selection along with the dialog flag, so a stale id never reaches a later confirm. For reload, I set isLoading to true and clear error before calling fetchAvoidSpoilerGames(true). That way the error view goes away right away and the server is tried again. Tests should check the selected id and dialog flag after each call, and the state of isLoading and error after reload.